The setter for the raw config in AppSlotConfig names its parameter rawConfig2, an unclear name that doesn't match the field it sets. Rename it to rawConfig so the setter reads naturally and matches the field, with behavior left exactly as it is.

Right now setRawConfig takes a parameter called rawConfig2. It first checks the surgeon dispatch hook under the id "-1156788287", and if that hook is supported it forwards this and the argument, then returns. Otherwise it assigns the argument to this.rawConfig. The trailing "2" carries no meaning, and it makes the method look as if it deals with a second kind of config. Since the field is already referenced as this.rawConfig, giving the parameter the same name causes no shadowing trouble.

This is only a local rename, so nothing outside the method has to change. Callers bind by position, and the dispatch array still passes the same object. I'm keeping the behavior the same, including the lack of a null check. Per the existing comment, passing null still clears the config, and getSortIndex then returns null. A test would only need to confirm that setting a value, or null, is still reflected by the getters.